In the penalty window, transferring a passenger's seats to another trip is refused when the target trip has exactly as many seats left as needed. Two seats should fit into a trip with two seats left, leaving it full. Also, when a transfer is refused for lack of seats, the hourglass stays on after the warning, so the window looks busy when it is not. The exact-fit transfer should go through, and a refusal should turn the hourglass off.

In GWDFFEN_Penalite, the validation branch compares the trip's nbreplace with vWD_gnQte using opSup. The transfer only goes ahead when the remaining seats are strictly greater than the quantity, so an exact fit lands in the refusal path. The fix is to use opSupEgal, so the refusal fires only when nbreplace is below vWD_gnQte. When it does refuse, it shows the warning and returns, but nothing resets the busy indicator. I am adding a call that passes false before the return, which probably switches the hourglass off. I am not touching the later subtraction of gnQte from nbreplace. With an exact fit it now brings the trip down to 0 seats, which is the intended full state and not a negative count.

In transfertAvecPenalite, I am keeping the first case: trip 2 has 1 seat for the passenger's 2 seats, nothing moves, no penalty is recorded, and the window stays open. I am adding an assertion that the hourglass is off there, using AccueilTest.sablier on the window's decor view. The second case used to raise trip 2 to 5 seats, which never exercised the boundary. It now sets exactly 2, so the transfer succeeds and voyages() reads "12,0". The passenger and penalty expectations stay the same, and the window closes. The comment above the test is updated to match.